The photo sliding item no longer compiles against the current PhotoItemData model and the app's view IDs. It reads `images` and `jobId`, but the model now exposes `imagesList` and `jobID`. The image click handler looks up the thumbnail through an unclear ID, `ViewIds.B0`, instead of the image view's real ID. The item should build again and behave as before. It should hide the image list and page indicator when there are no photos, show a "Job #" label, and open the image viewer at the tapped position.

Right now `bindPhotoItem` checks `photoItemData.images` for emptiness and loops over it to build `ImageItem`s. The label shows `photoItemData.jobId`. `onImageClick` passes `view.findViewById<AppCompatImageView>(ViewIds.B0)` and `images.map { it.url }` to `showImageViewer`. These names no longer match the model, which probably comes from generated or Java-style accessors. It now has `imagesList` and `jobID`, and `url` is nullable.

I'll keep the logic exactly as it is and only point it at the real members. That means `imagesList` in both the emptiness check and the loop, and `jobID` in the label text. The clicked thumbnail is found through `ViewIds.imageView`, which matches how the sibling files are moving from unclear IDs like `title` and `q0` to meaningful names. Because `showImageViewer` wants non-null URLs, I'll use `it.url!!`, the same style the related files use for `getId()!!` and `getPrice()!!`. I could filter out nulls with `mapNotNull` instead. But that would shift positions, so the tapped `position` might open the wrong image.

The edge case to watch is an image whose url is null. With `!!` that throws on click, so I still need to confirm the model always fills it in. A test should bind one item with no images and check that the RecyclerView `D1` and indicator `W0` are `GONE`. It should bind another with several images and check that they are `VISIBLE`, with the label reading "Job #" plus the id. A click test should confirm the viewer opens at the clicked position with the URLs in list order.